The report-screen test in CircleDetailTest waits for upload credentials by checking that the fake server has stored an "oss_tokens" record. That only shows a token was issued, not that the screen received it. The wait should hold until the complaint screen itself has the credentials, so the later upload step does not race the token reply.

Right now the wait in the complaint flow ends when the list types are drawn (four children in id_flowlayout) and has("oss_tokens") is true. That condition turns true as soon as the server records the token. The reply may still be on its way to CircleComplaintActivity, so the test can go on to pick a type and submit before the screen knows its upload credentials. ChatMediaTest and ProfileTest have the same issue. ProfileTest's feedback check is even labelled "types loaded" while it really checks for tokens.

A small shared helper belongs in AppTest. It reads the screen's accessKeyId field by reflection and counts the credentials as held once that field is non-null. It throws an AssertionError if a screen has no such field, so a rename fails loudly and does not hang the wait. I'm keeping the flow-layout count in the same condition. The test should pin that both the types and the screen-held credentials are present before the report is filled in.